SystemInfoUtils exposes its MAC address, network type and SIM serial number helpers under names ending in a stray "2": getMacAddress2, getNetworkType2 and getSimSerialNumber2. The suffix suggests a second variant that doesn't exist, which confuses callers and readers. These public helpers should have plain names, and every caller in the project, including the ad request builder and the tests, should be updated to match, with no change in behaviour.

The three helpers work as intended. getMacAddress2 reads the Wi-Fi MAC through WifiManager and returns "null" on failure. getNetworkType2 maps the active connection from ConnectivityManager to the class's network constants. getSimSerialNumber2 returns null for a null context and "null" for other failures. Only the numeric suffix is wrong. I am dropping the suffix instead of keeping the old names as deprecated forwarders, because there is only one implementation of each and a forwarding alias would keep the confusing name alive. I still need to check that no existing method with the plain names and the same Context parameter would clash. The bodies, the Javadoc and the "null" versus null return quirks of getSimSerialNumber stay exactly as they are.

Every call site has to move with the rename. Inside this class, the device-id fallback that swaps a "null" or 02:00:00:00:00:00 MAC for a random UUID calls the MAC helper. AdRequestBuilder uses it for the network and wifi maps and for the request_id hash, and also calls the network-type helper. The UtilsTest check that LTE maps to NETWORK_4G and NR to NETWORK_5G needs to call the new name, which confirms the mapping is unchanged. Other modules probably need a search for leftover references.